The third-level book index fragment no longer builds against the reworked base fragment, which probably now declares its own `viewModel` property. Its word lookup also still goes through the base's generic view model. It should compile again and use the activity-shared `IndexViewModel`, like the other index levels.

Today `IndexThirdLevelFragment` declares a plain `val viewModel: IndexViewModel by activityViewModels()`, but `setData` ignores it. It launches on `mViewModel.viewModelScope` and calls `mViewModel.lookupWordWithFallback(info.uwid)` inside `withContext(Dispatchers.IO)`. The base fragment's type argument is `BaseViewModel`, so `mViewModel` is probably not the activity-scoped `IndexViewModel` the sibling fragments share. The base class probably now exposes a `viewModel` member. A same-named `val` without `override` would then clash and fail to build.

I will mark the property `override` and route both the coroutine launch and the lookup through it, matching `IndexFirstLevelFragment` and `IndexSecondLevelFragment`. Renaming it, as `FuluPlainListComposeFragment` does with `fuluViewModel`, would also avoid the clash. But the index fragments all want the base's `viewModel` to be the shared `IndexViewModel`, so overriding is the consistent choice. The early `return@launch` when the lookup yields null stays as it is. A test should check that the fragment's `viewModel` is the same instance the host activity holds, and that `setData` resolves `uwid` through it.